The bean classes and the LeanCloudApi interface spell out fully qualified annotation and type names, such as com.google.gson.annotations.SerializedName and io.reactivex.Observable, on every field and method. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

In UserAccount, each field carries its Gson annotation by full package path. The same holds for Feedback, TransItem, TransRecord, RecordList, ErrorResponse, TranslateResponse and BatchTranslateResponse. LeanCloudApi does the same with Observable, Body and GET, even though it already imports Header, POST, PUT and other annotations. Nothing is broken. It only hurts readability, and one file mixes imported and qualified names. The fix is to import SerializedName, Observable, Body and GET and use the short names.

The JSON keys must stay byte-for-byte the same, since the mapping depends on them. That includes "updatedAt" on the field named updateAt, "emailVerified", and snake_case keys like "error_code". I also need to check that no class in the bean package or the api package declares its own Observable, Body or GET that the new imports would clash with. Existing serialization tests, or a round trip of UserAccount through Gson, should pass unchanged. If there is nothing to run, a successful compile is the main check.